Several editor tests repeat the same three steps to capture what a view currently shows as a bitmap: create an ARGB_8888 bitmap at the view's size, draw the view into a canvas, then use it. The copies clutter the tests and can drift apart. Tests should capture a view's rendered output in one consistent way.

Today `paintedPixels` in the panels test builds a `Bitmap` from `paintView.getWidth()` and `getHeight()` with `ARGB_8888`, draws the view into a `new Canvas(bitmap)`, and passes the result to `visiblePixels`. The save/share test does the same inline for the sticker view before it saves. Because each copy carries its own size and config, one of them could quietly pick a different config or size and make pixel comparisons disagree between tests.

Both test classes extend `EditorTestCase`, so I'll move the rendering into a helper on that base class, `drawn(View)`, and have it return the rendered bitmap. It's cheaper than a separate utility class and keeps the tests readable. `paintedPixels` then becomes a single call to `visiblePixels(drawn(paintView))`, and the save test gets `shown` the same way. The `Canvas` import is no longer needed in either file. A view with zero width or height would still fail in `createBitmap`, just as it does now. The existing assertions already cover this, so no new test is needed.